Every test class that uses the local HTTP server starts and stops it by hand in its own setup and teardown methods. That is repeated boilerplate, and it is easy to forget the stop. I want the server's lifecycle handled in one place, so each test only declares it.

Today SocketFuncsTest keeps a LocalHttp field, constructs it in a @Before method and closes it in an @After method. RemotePropertiesTest and OupsTest repeat the same pattern. LocalHttp implements AutoCloseable: its constructor binds the HttpServer to 127.0.0.1 and close() clears the proxy system properties and stops the server. Every test class copies that lifecycle, so a missed close leaves a port bound and the proxy properties set for later tests. I am turning LocalHttp into a JUnit ExternalResource. The server setup moves into before() and close becomes after(), so a test just declares it as a public final @Rule field.

I could use try-with-resources, since the class is already AutoCloseable, but that means wrapping every test body. A rule covers the whole class in one declaration. One catch: the server field can no longer be final, because it is assigned in before() and not in the constructor. OupsTest calls server.proxy() in its own @Before, and that needs a look. Rules wrap the @Before and @After methods, so the server is already up when proxy() runs, and after() clears the proxy properties once OupsTest's @After has run. In SocketFuncsTest both methods go away, along with the After and Before imports, and Rule is imported. The existing tests should still pass, which confirms the server is started before each test and torn down after it.